The cast list screen's title bar button is handled by a class with an unclear name, a single-letter field and method, and an unrelated ad-response formatting role. Give it a descriptive, single-purpose name and interface, and update every user, so this click path is readable and maintainable.

Today CastListFragment builds a TitleBar.ButtonIcon item and sets its clickListener to a new io.bidmachine.s_2 holding the fragment. It is unclear from the name what that class does. It also implements ResultCallback2, whose get() casts the same stored object to AdResponse and formats it. Its real job is the title bar click: on c(view), it checks that the fragment's activity supports casting, reads getCastMode() and calls updateCastModeIcon. I am renaming it TitleBarClickListener, renaming its field to fragment, and implementing TitleBar.ButtonClickListener with onButtonClick. I am also dropping the ResultCallback2 role rather than keeping two unrelated jobs on one type.

The class is also referenced elsewhere. ClickDispatcher constructs it for ReverbSelectorPopup.reverbHost, and the popup reads the field it holds, now called fragment. Their imports and field types need to follow the new name. Whether anything still relies on the ResultCallback2 get() path needs a look before I remove it. A test should pin down two cases. When the host activity is a CastListHost, the click calls updateCastModeIcon with that activity's cast mode. When the fragment is detached, or the host has no cast support, the icon is left unchanged.